In NotesDialogListener, the PIN-created flow looks up its strings by raw numeric resource IDs. These are the success message and the confirm dialog's title, prompt and cancel label. The numbers give no clue which string is meant, and they silently point at the wrong text if resources get renumbered. The lookups should use named string resources so the code is readable and stays correct across builds.

In mode 0, NotesDialogListener gets the host activity's string for 2131951991 and tries to show it, swallowing any exception. It then fetches 2131951832, 2131951979 and 2131951698 from NotesActivity and passes them as the title, message and negative label to ActionHelper.showConfirmDialog, with a NotesActionCallback in mode 0. Hard-coded integers like these only work for one particular R class layout. They break quietly when resources move, and they hide intent. The fix is to import the app's R class and refer to R.string.pin_created, R.string.locked_note_title, R.string.enter_pin_to_unlock and R.string.cancel. The same treatment is going on across other listeners, managers and fragments, so I keep to the same pattern.

The control flow stays exactly as it is. That includes the try/catch around the message, the argument order, the mode values and the callback wiring. The one risk is a wrong mapping, so I need to confirm that each named resource exists and resolves to the ID it replaces. A check should assert that the PIN-created text and the three dialog labels match these named strings.